In SharedViewModel, the suspending use-case interface is imported under the alias SetTheme. Several constructor parameters are typed with it, even though none of them sets a theme: map type, wizard-opened state, saving and deleting a Telnetec. The alias misleads anyone reading or wiring up this class. The constructor should use the interface's real name so the dependency types say what they are. Behaviour must not change.

The file imports com.zalvoto.telnetec.common.SuspendUseCase as SetTheme. That alias is then used to type setMapTypeUseCase, getWizardOpenedUseCase, saveTelnetecUseCase and deleteTelnetecUseCase. None of these has anything to do with a theme, so the name actively misleads. It also hides the asymmetry with UseCase, which is imported under its own name. I can't tell from this file why the alias was picked. I'll drop it and import SuspendUseCase plainly, then rewrite the four parameter types to SuspendUseCase with the same type arguments they have now.

Another option is to rename the alias to something more fitting. But an alias adds indirection for no gain when the real name is clear and doesn't clash with anything imported here. An import alias only affects this file, so constructor signatures seen by callers and DI modules don't change. That means no other file needs edits. Still, I should search this file for any leftover use of SetTheme, since removing the alias would break it. No test needs to change. Compiling the project is the real check, and the existing SharedViewModel tests should pass unchanged.